The membership onboarding fragments are hard to read. The unlock screen's listener and callback names, such as ActionClickListener, ActionEditorListener and LoginResultCallback, say nothing about submitting an invitation ticket or unlocking. It also reads an arguments value it never uses and looks up the same button twice. Sibling screens have the same problems: single-letter parameters, throwaway locals for AccountManager.instance, and empty argument blocks. I want names that say what each piece does and no dead code, with no change in behaviour, so the next person can follow the unlock flow without tracing it.

In UnlockFragment, onCreate assigns arguments to a local and never reads it. The unlock button gets an ActionClickListener and the code field gets an ActionEditorListener. Both probably route to submitTicket, which shows an error for null or empty input. Otherwise it shows the tip and calls AccountManager.instance.useTicket with a LoginResultCallback. Nothing here is a login; the callback handles the unlock result. In the success path the code fetches ViewIds.unlock into action, sets its text to "哦", then fetches the same id again into actionAgain just to attach ClickToggleListener.

I'll rename the three classes to SubmitTicketClickListener, SubmitTicketEditorListener and UnlockResultCallback, and update the comment in submitTicket to match. The class declarations probably sit further down this file and need the same rename. I still need to check that nothing else refers to the old names. The unused arguments local goes, and the toggle listener attaches to the action reference I already hold. A second findViewById on the same id returns the same view, so this changes nothing. I considered giving the listeners more general names so other screens could share them. They are tied to this fragment, though, so I'm keeping them scoped and only making the names honest.

The sibling fragments get the same treatment. In UserFormFragment and MembershipFragment, parameters like o and m become fragment, and locals that only hold AccountManager.instance are inlined. MembershipFragment reads the prompt flag with arguments?.let, so promptMode still stays false when arguments are missing. Empty argument blocks are dropped. In InvitationEditFragment, InitUiCoroutine and EditorSubmitListener2 get descriptive names. Tests should pin down that behaviour is unchanged. An empty code shows "输入正确的邀请码" and sends no request. A non-empty code shows the tip before useTicket runs. On success the button reads "哦", and tapping it triggers the toggle.